Creating an ML analysis through the public API with taskType PREDICTION only validates that the target variable (or variables) exist in the input dataset when no analysisName is given. If the caller supplies a name, a bad target slips through, and an empty, broken analysis is probably left behind. The target check should run for every prediction creation, named or not. Separately, redeploying a clustering model is audited as a deploy rather than a redeploy, which misleads the audit trail.

In the creation path, when no analysisId is supplied, the code opens a read transaction, loads the input dataset with datasetAccessService.getMandatoryUnsafe, and calls checkTargetColumnsPresent against the schema. It does this only inside the isBlank(creationInfo.analysisName) branch. So the check depends on whether the caller asked for a default name, which is unrelated to it. I want to move the PREDICTION check up one level so it runs before the name branch, whenever taskType is PREDICTION. The default-name logic then only builds the label, joining targetVariables for MULTI_TARGET_REGRESSION or using targetVariable otherwise. I keep the check before anything is written, so a bad target still fails early. I don't add a second check elsewhere, because one check ahead of the branch covers both cases. Clustering requests and requests that pass an existing analysisId stay unvalidated, as they are now.

The clustering case in the redeploy handler sends auditTrailService.generic("analysis-clustering-task-deploy"), which is the wrong message type for a redeploy. I'm renaming it to "analysis-clustering-task-redeploy". Anything that filters on the old string will need a look. A sibling controller has the same two problems and gets the same fixes. Tests should show that a PREDICTION request with an explicit analysisName and a missing target is rejected, and probably that no analysis is created. They should also show that multi-target requests check every target, and that the clustering redeploy emits the new audit type.